The feed and related view models use unclear single-letter names for reactive types, which makes the code hard to read. For example, `loadStockNews` returns `m_2` and uses `xu.a_2.c` and `cu.a_2.a()` as schedulers. The reactive types and schedulers should be referred to by their recognizable RxJava names so the threading and return types can be read at a glance.

Right now `FeedManagerViewModel.loadStockNews` declares a return type of `m_2<Pair<List<ListItem>, Page>>`, imported from `bu`. It chains `feedManager.stockNews(symbol, nextPage, null)` through `.t(xu.a_2.c)` and `.o(cu.a_2.a())` and then maps with `.n`. From the way it is chained, I read `m_2` as probably a Single, `xu.a_2.c` as the io scheduler and `cu.a_2.a()` as the Android main-thread scheduler. The same pattern appears in `OrderLoadingViewModel`; `ContactsManager` shares `m_2`, and `GiftStockViewModel` uses other short names (`q_2`, `n.b.w.a.a.a()`), so these references change together across those files.

I'll import `io.reactivex.Single` and write out `Schedulers.io()` and `AndroidSchedulers.mainThread()` in full. The operator calls themselves (`t`, `o`, `n`) stay as they are, so behaviour should not change. The paging logic also stays: a null page or a null `nextPage` still starts at 0. Callers of `loadStockNews` probably need a look to check that they compile against the new return type. A test should check that subscribing still gives the built items and page, with the work done off the main thread and the result observed on it.